Attaching a SurfaceView to the player in the events callback only works when the target is the old player-holder type. Now that playback goes through the ExoPlayer-based adapter, the surface never reaches the player, so secure video may not render. The surface should be handed to the current player.

Right now EventsCallback, in its surface case, marks the SurfaceView secure when required. It then checks whether this.target is a PlayerHolder, and if so calls the unclearly named P(surfaceView) on its player field. Since the player layer is moving to an adapter around ExoPlayer, a target of the new kind fails that instanceof check. The surface is then silently dropped, while the callback still returns Unit.INSTANCE as if it had worked.

My fix is to check for ExoPlayerAdapter and call player.setVideoSurfaceView(surfaceView). That gives an explicit named call instead of the opaque P. I'm not keeping a second branch for PlayerHolder, because that type is going away along with its import. SurfaceActionHandler and the preview panel need the same treatment, and so do any other callers of P or t. A test should check two things: an adapter target receives exactly the given SurfaceView, with setSecure applied first when needed, and a non-adapter target is left alone without throwing.